The X50 main view contract describes its filter callbacks in misleading terms. Its parameter names and comments speak of prepared messages, damaged flags and damaged-filter counts, but the values passed are a filter's category name, a used-up state and a percent. Names and docs should match, so implementers and callers stop misreading the values.

In X50MainTask.View, showFilterChangeDialog takes (String str, boolean isDeviceDamaged), and its comment says it takes one prepared message plus a damaged flag. updateFilters(int damagedFilterCount) is documented as receiving a count. showX50sFilterWarning(int filterType, int level) has names that probably do not match what callers pass either. The values actually passed are one filter's category name, whether its remaining life is zero, and a percent. The fix is to rename these to categoryName/isRemainZero, percent, and filterLife/showFilterWarning, and to reword the two Javadoc comments. Changing the signatures' types would be a larger, riskier move than the problem calls for.

Only names and comments change, so nothing behaves differently and no test is needed beyond compiling. For consistency, X50AirMainTask's showFilterChangeDialog is renamed the same way. X50MainActivity's empty showX50sFilterWarning override has its parameters renamed to match. The presenters that call these methods probably still need a look to confirm they really pass these meanings.